In the news list adapter, the local variables that hold the cover image and the title text are named as if they were app items. This misleads anyone reading or editing the news cell code. They should be renamed to describe news covers, with no change in behaviour.

In getView of NewsArrayAdapter, the code takes the ImageView with id NewsCoverImage and the TextView with id NewsCoverText and stores them in locals called appImage and appText. The name was probably carried over from an adapter for app items. The view ids, the News item and the Glide call all refer to news covers, so "app" makes the code harder to follow and could suggest these views are shared with other screens. I'll rename the locals to coverImage and coverText to match the ids they come from.

This is a local rename only. The title binding, the Glide chain with its placeholder and cross-fade, the loader lookup and setTag(item) all stay the same apart from the variable names. Both variables are locals, so no other code refers to them and nothing else needs to change. A test here would only check that the title and image still bind as before. Existing behaviour checks cover that, so a new test isn't needed.